Opening the documents screen queries the phone's picture library for the album rows, and that cursor is never closed. Every visit leaks a database cursor. Over time this can exhaust resources and produce strict-mode or "cursor finalized without close" warnings. The album query should release its cursor once the rows are built. This should hold whether the query returns pictures, returns nothing, or returns entries whose files are gone. The album rows should look exactly as they do now.

The album loader in MainActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads the DATA column into a list. There is a branch that returns null, not an empty list, for a null or empty cursor. A cursor whose files no longer exist still gives an empty list. Nowhere on the way out is the cursor closed, so each load leaks it. The fix is to close it just before the method returns, guarded by a null check, because the query can hand back null. Putting the close after the null-result branch covers all three outcomes: pictures, an empty cursor, and stale files. I considered try-with-resources, but the method already builds a result and returns it at the end. A single guarded close there keeps the existing null-versus-empty contract untouched. I still need to check whether any code before that point can throw after the cursor is opened. If it can, a finally block would be the sturdier choice.

The test should pin down that the cursor gets closed, not what the rows show. In Robolectric I grant READ_EXTERNAL_STORAGE and build a RoboCursor with the DATA column holding one real file path from the existing onPhone helper. I clear the MediaStore authority registration so the shadow content resolver answers with the cursor I set for the external images URI. Then I open the documents screen and assert getCloseWasCalled on that cursor.

Separately, the month-day-hour-minute picker in the same activity needs the same min and max bounds as mDialogAll, so no time before now can be picked. That fix gets its own test in LiveRoomTest.